The exoplayer control-bar view binding does not compile as ordinary Java source. It imports and references the app's resource ids and layout through the dollar-sign nested-class names (R$id, R$layout) instead of the normal R.id and R.layout, and it mixes those with plain R.id references for the exo_ views. The binding should refer to the app's resources the same way the other hand-maintained bindings in the project do, so the module builds. Inflating and binding the control bar should keep working exactly as before, including the missing-view error message.

Right now the binding imports com.fenrovio.mingchang.R$id and R$layout and uses them for the layout inflation and for the lookups of exo_back, ivTouPing, question_report, rvSpeed, tvSpeed and tvTouping. The four exo_ lookups in the middle, starting with exo_duration, already use R.id. A dollar sign is legal in a Java identifier, so javac reads R$id as a top-level class with that literal name. No such class exists. The id and layout classes are nested inside R, and R$id is only their binary name, so these references cannot resolve from source.

The fix is to import com.fenrovio.mingchang.R and write R.layout.layout_exoplayer_control and R.id.* everywhere. That matches the other bindings in the package, which import the app R and use R.id and R.layout directly. I considered importing the nested classes individually, for example R.id as a type. That would look odd next to the existing R.id.exo_* lookups and would not match the other bindings. One R import keeps every lookup in a single form. The comment that contrasts the media3 ids with "the app's R$id" also needs to say R.id, so it stays accurate.

One case to watch is the exo_ ids. The comment says they come from the media3 ui R class. Once the app R is imported, R.id.exo_duration and its siblings will resolve against the app R. I think the app R probably carries the library ids with the same values, but I still need to check that this holds. I also need to check that nothing else in the imports brings in a second class named R, because that would clash. The lookup order, the labelled-block early exit and the reported id have to stay the same, so the first missing view is still the one named in the exception.

A test should inflate the control layout into a parent and check that bind returns non-null fields, with getRoot being that parent. It should also bind a root where one id is removed and check that the NullPointerException names that resource. Beyond that, the main proof is that the module compiles.